The test comments in UserIdentitySyncTest start with "O.8", an internal plan-item label that means nothing to someone reading the tests. Reword the class and method Javadoc so they describe the behaviour being checked and no longer rely on that tracking label.

The class Javadoc reads "O.8 follow state and identity sync…". The Javadoc on unfollowFromTheFollowingListLeavesTheKeptUserNotFollowed reads "O.8 unfollow: …". That prefix is bookkeeping. It does not explain what the test checks, and it goes stale once the numbering changes. The rest of each comment already says what the test checks: the Me tab calling user.getUserIdentity, the proxy row, the online-invisibility notice, and Follow showing again after Yes on unfollow. So I only remove the label and capitalize the word that now starts the sentence, leaving "Follow state and identity sync" and "Unfollow".

I am not renaming the tests or changing how they behave. Only the comments change, so no assertion or test logic moves. Other test files probably carry the same kind of prefix and are worth a quick search so they can be cleaned up the same way. Because nothing is compiled or asserted differently, there is no new test to write, and the existing tests should pass as they did before.